The two private helpers that decide which curve points to keep are named after the wrong things, so the code is hard to follow. The one named for angle never looks at angles: it splits a span at the point farthest from the chord. The one named for distance measures how far each point's weight strays from a straight-line interpolation along the curve's distance. Its locals reuse "distance" and "dist" for an expected weight and a deviation. I want these names, and the comments that cite them, to say what the code actually measures. Behaviour must not change.

Right now refresh resets the keep array. If there is exactly one point, it marks that point directly. Otherwise it calls subdivideByAngle over the whole range. That method builds a Segment2D chord from start to end and finds the interior point with the greatest maxDistance from it. If that distance is more than 1, it recurses on both halves. If not, it marks both ends as kept and hands the span to subdivideByDistance. Nothing in that path computes an angle. It is a shape test based on how far points sit from the chord.

subdivideByDistance fits a line through the weights of the two end points, using slope and yInt over each point's distance value. For every interior point it computes the weight that line predicts and compares it with the point's actual weight. It keeps the single worst point if that deviation is above tolerance, then recurses on both sides. The local called distance actually holds an expected weight, and dist holds the weight deviation. The method name and the javadoc on tolerance both say "distance" when the quantity is weight. So the naming misleads in two directions: one method is named after angle but measures distance, and the other is named after distance but measures weight.

I'll rename the first method to reflect shape and the second to reflect weight. Inside the weight method, the locals become expectedWeight and deviation. I thought about leaving the names as they are and only adding comments. But the names show up at every recursive call, and a comment would just argue with them. Both methods are private, so the only callers are inside this class: the recursive calls, the hand-off from the shape pass to the weight pass, and refresh. The javadoc on tolerance and the comment in refresh about the single-point case mention these methods by name, so they need updating as well. Subclasses cannot see private methods, so overriding is not a concern. Still, it's worth a quick search of the project for any reflective or string reference to the old names.

This is purely a rename. Every comparison stays the same: start < end, maxDistance > 1, and maxDeviation > tolerance. The order of marking and recursion stays the same too. A test should check that the keep array after refresh is identical for a few representative inputs: an empty curve, a single point, a straight line with constant weights, a curve with a sharp bend, and a straight curve whose weights jump partway along.